The view-binding classes for the main screen and the other activity screens (search, roaming, SIM, message inbox and more) do not line up with the project's standard setup. They implement a ViewBinding interface and call a ViewBindings helper from a package named `u3`, whose purpose is unclear. They also read view ids from `R.ViewIds` rather than the id class the resource build generates. The classes should depend on the standard AndroidX view-binding library and the normal generated resource ids, so they compile against the real build and stay easy to maintain. Lookup behaviour must not change.

Today `ActivityMainBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called `u3`. Every lookup in `bind` first sets `id` from `R.ViewIds`. The views are `alertMessageView`, `appBarTitle`, `bottomNavigationBarContainer`, `fragmentContainer`, `searchActionBarButton`, `telenorLogo`, `toolbar`, `toolbar_container`, `toolbarNewMessageCount`, `toolbarNewOfferCount`, `toolbarOfferButton` and `toolbarRightButton`. After each lookup, a null result breaks out of the `missingId` block, so `id` is left holding the first missing view's resource id. `mainActivityRoot` is the root view itself, cast to `RelativeLayout`. That lookup logic is correct. Only the names it depends on are wrong.

The cause is two mismatched references. It is unclear what the `u3` package is meant to be. The project already uses AndroidX (`androidx.constraintlayout` and material components sit in the imports nearby), and `androidx.viewbinding` supplies `ViewBinding` and `ViewBindings` under exactly these names. The resource build generates view ids under `R.id`, not `R.ViewIds`. So the binding classes point at a nonstandard interface and an id holder that the resource build probably does not produce. I want them to resolve against the real library and the real generated `R`.

The fix is to swap the two imports for their `androidx.viewbinding` equivalents and rewrite each `R.ViewIds.x` as `R.id.x`, keeping every identifier name. One alternative would be to keep `u3` as a thin shim that delegates to AndroidX, or to add an `R.ViewIds` alias. That would keep an extra layer of indirection that nothing else needs. Another would be to drop these hand-kept classes and let the view-binding build feature generate them. I stay with the narrow rename because it leaves each class's structure, comments and field order unchanged, which keeps the change easy to review.

Edge cases are mostly about names. `toolbar_container` has to stay snake_case as `R.id.toolbar_container`, since the comment notes the field is `toolbarContainer` while the resource keeps the underscore. In the roaming binding, the misspelled `favContry1` to `favContry6` ids must be kept as spelled. Fixing them here would break the link to the layout XML. The order of lookups matters too, because `id` reports the first missing view, so I must not reorder anything. The casts differ between files. Some cast the result, as in `(TextView)`, while others depend on the generic return type. I leave each one as it is. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so both forms compile.

The same edit applies across the other binding classes in the set: search, roaming, SIM, message inbox, and further ones beyond those. I then need to grep the whole project for any remaining `u3.` imports and `R.ViewIds` references. I also need to confirm that the module declares the AndroidX view-binding dependency, or enables the view-binding build feature, so the import resolves. If the `u3` package or a `ViewIds` holder has no remaining users afterwards, it probably can be removed, but I should check before deleting it.

A test should inflate `activity_main` and call `ActivityMainBinding.bind` on the root. It should assert that each field is non-null and is the view with the matching `R.id`, that `mainActivityRoot` is the root itself, and that `getRoot` returns it. A second case should bind a layout with one id missing and check that the thrown message names that id's resource. That pins down the first-missing-view behaviour of the `missingId` block, which I expect to be unchanged.